On the find-password screen, the send-code countdown keeps running after it finishes or after the user leaves the screen. The background thread that drives it is never stopped, and every new countdown starts another one. This leaks threads and can touch the button after the screen is gone. The countdown should stop cleanly when it ends, when a new one starts, and when the screen is destroyed.

Today startSendCodeTimer creates a local Timer, schedules sendCodeTask on it every 1000 ms, and drops the reference. When the countdown runs out, the task re-enables btnSendCode, restores the "获取验证码" label and calls sendCodeTask.cancel(). Cancelling a TimerTask stops that task, but the Timer's own background thread stays alive. Each call to startSendCodeTimer therefore leaves one more idle timer thread behind. Nothing stops the countdown if the activity is destroyed mid-count either, so the scheduled task can still post UI updates against a finished activity.

I'll keep the Timer in a sendCodeTimer field next to sendCodeTask and cancel it in three places. The first is at the start of startSendCodeTimer, so a fresh countdown replaces any old one instead of running beside it. The second is in the completion branch, alongside the existing task cancel. The third is an onDestroy override that cancels before calling super. Calling Timer.cancel() more than once is harmless, so the null-checked calls can overlap without trouble.

One alternative is switching to a Handler or CountDownTimer, but that is a larger rewrite than this leak needs. A test should check that restarting the countdown leaves only one timer running. It should also check that destroying the activity stops the updates, and that the button still comes back enabled once the countdown ends.